When a DynamicVehicle or Vehicle is passed through a Parcel, for example across screens or after state restore, its DynamicDisplay list is lost and comes back null. Rebuilt vehicles then show none of their dynamic fields in the monitor list. The list should survive parcelling so they look the same as freshly loaded ones.

Right now writeToParcel in DynamicVehicle ends with the AlertDrivingWithoutTagID byte, and the Parcel constructor ends by reading that byte. DynamicDisplay is never written. Only JSON fills it, so any parcelled copy has it null. Vehicle has the same gap, and a comment there says so outright. The fix is to write the list after the alert byte and read it back in the same place in the constructor. That keeps write order and read order matched, and I move the "last value" comments so they still describe the true end. I use writeList and readArrayList with DynamicField's class loader. For writeList to handle the elements, DynamicField needs to be Serializable; making it Parcelable would be the other option. A null list should still go through writeList and come back null, which is probably fine.

Vehicle gets the same change, and I drop its now-false comment. A test should write a DynamicVehicle with two fields to a Parcel and read it back. It then binds the rebuilt vehicle in VehicleMonitorDynamicListAdapter and checks that the header and dynamic field labels and values show up.